API and web URLs are built from the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, numeric values like chapter IDs, database types and the kstype value can come out in local digits. The server then gets malformed requests. Notes, chapter notes and answer-analysis pages should load correctly whatever the phone's language, with numbers always written in plain ASCII digits.

In ApiUrls, chapterNoteUrl, userNoteUrl, targetAnswerUrl and targetAnswerUrlWithType all call String.format without a locale. That means the JVM default locale decides how %d renders chapterId, dbType and type.getLocalId(). Under a locale whose default numbering system isn't Latin, those digits are probably localized, and the server can't parse the resulting URL. userNoteUrl passes the long time through %s, which goes through String.valueOf and stays ASCII. I'll still pass a locale there, so every URL builder in this class looks the same and future edits don't slip. The fix is to pass Locale.US explicitly. I could try to avoid formatting entirely with string concatenation, but keeping String.format with a fixed locale changes the least and matches what AudioUrlTask does. There, the Locale.getDefault() calls are moving to Locale.US as well, which matters even more, because the formatted time feeds into a hash.

ApiUrls needs a java.util.Locale import, which I have to confirm is present. Other String.format calls elsewhere in this class or the project may still rely on the default locale, so I should search for them. A good test sets the default locale to something like "ar" and asserts that each URL contains the exact ASCII numbers. The same test should check that the AudioUrlTask hash input stays identical across locales.